The "volsManaged" notification is built and sent by identical inline code in two places in SLMControlDswVols. One copy is in startAllPairs, for pairs that the timer starts later. The other is in the volsManaged handler, for pairs that start at once. Both copies carry the same try/catch, trace and log. Any change to how this event is sent or how its failures are logged has to be made twice and can drift. I want a single place that sends this notification. Behaviour must stay exactly the same, and SLMHealthDswVols needs the same cleanup.

At present both call sites do the same thing after startDswPair returns true. Each traces "sending volsManaged" and calls myListenerDelegate.send with a new SLMControlDswVolsEvent wrapping the proxy, the event name "volsManaged" and true. Each catches any Exception, traces it with ExceptionUtil.getExceptionTree, and logs "`send_event`" with "volsManaged" as the argument. The only difference is cosmetic: the handler copy has a "// send event" comment and odd indentation. Two copies mean that a future fix, say to the logging key or the send flags, could land in one path and not the other. Timer-started pairs and immediately-started pairs would then announce themselves differently.

I'll pull this into a private method that takes the SLMControlDswVolProxy and holds the whole try/catch. Keeping the catch inside the method matters. Each caller keeps swallowing send failures, so in startAllPairs one failed send doesn't stop the loop from starting the rest of the pairs. In the handler, the else branch that traces "volsManaged VolMC not running" stays as it is. I won't fold the startDswPair check into the method, because the handler has its own else path and the loop only wants the send on success.

SLMHealthDswVols has the same two duplicated blocks around SLMHealthDswVolsEvent, so it gets a matching private method with the same shape. A test should check three things: a pair started by the handler produces exactly one volsManaged event, a pair started later by startAllPairs also produces exactly one, and an exception thrown by the delegate is logged without escaping or stopping the loop.